The fragment, dialog and activity base classes no longer match the logging and web-navigation helpers they call, so they fail to compile. They need to be brought back in line with the current GLogger and WebNavigator methods, keeping the same log output and URL-opening behaviour.

BaseLazyFragment calls GLogger.infoTagged for its "Top Fragment" line and WebNavigator.openUrlByType from its web-URL helper. Those entry points are probably being consolidated. GLogger now appears to offer a short i() that works both with a tag plus a message and with a message alone. WebNavigator exposes openUrl with the same parameter order: context, openType, openUrl, title, isGame. The simplest fix is to point each call at the new names and keep the arguments unchanged. Wrapping the old names in a shim would only prolong the split.

Behaviour should stay the same. The early return when activity is null still drops the call. The tag "BaseLazyFragment" and the message text stay as they are. The same rename has to happen in BaseFragment, BaseBindingFragment, BaseDialogFragment and BaseBindingActivity. Alongside it, isShowing becomes a call and TokenManager.isTokenAvailable becomes a property. Remaining call sites still need a search. A check would confirm that the module compiles and that the "Top Fragment" log still carries its tag.